Some callbacks start with bare references to singletons or companion objects whose results are never used, such as `RoomUtil.instance` and `AppTool.Companion`. They add noise and suggest a dependency that isn't there. The callbacks should do only real work, and their behaviour should stay unchanged.

In the `Cache` callback that closes the MAC address lookup, the code casts the pool fields to `MacAddressDetail` and `MacAddressLookupActivity` and calls `showResults`. Before reading the timestamp and vendor, it evaluates `RoomUtil.instance` as a standalone statement and discards the result, and after reading them it does the same with `AppTool.Companion`. Then it calls the static `RoomUtil.insertMacAddressData`. Neither bare reference feeds into anything. With `AppTool` gone from this spot, its import is probably unused in this file, though I still need to check that before dropping it. The `onNetworkChange` override in `zza` has the same pattern: a stray `NetworkUtil.instance` placed a few lines before a real `NetworkUtil.instance.settingDevicesSystem` call, with the cast and `requireContext` in between.

I'll delete the expressions rather than bind them to variables, because nothing reads them. One edge case needs a look. If a bare access is the first touch of a lazily initialised singleton, removing it could move when that initialisation happens. In `zza` the first touch of `NetworkUtil` moves past the cast and `requireContext` to the `settingDevicesSystem` call, so the same check applies there. In `Cache`, the first touch of `RoomUtil` moves from before the timestamp read to the insert call, so I should confirm that `RoomUtil` initialisation has no side effects that matter. A test should check that closing the lookup still shows the results and inserts one row with the current time and the detail's vendor.